The gathering detail route, gather_detail/{id}, is not wired into the app's navigation graph. Its screen exists, but nothing opens it through the route. The only coverage is a test inside the community tab suite that builds the screen by hand with a view model it makes itself. So a user opening a gathering by its route never reaches its page. Opening gather_detail/{id} should show the gathering and its posts and let its creator edit it or post to it. That behaviour should be pinned down by going through the real route.

Today the nav graph's case for route gather_detail/{id} holds no screen, only a commented-out body. That body reads a "deleted" flag from the current back stack entry's saved state, through the SavedStateStore's mutableFlows and regular maps. It would then have called AddressSearchComposables.AddressSearchScreen. Because the route is never wired, the only proof the gathering page works is aGatheringShowsItsPostsAndPostsToIt in CommunityTabTest. That test constructs FeedViewModel with a hand-made SavedStateHandle holding id 1201 and calls AddressSearchScreen directly. It checks the callback arguments: ArtType.TEXT, RelationType.NORMAL and 1201. It never checks that the route resolves.

I'm wiring case 24 to the real screen, importing AddressSearchComposables, SavedStateStore and FlowStateKt. The test moves to its own class that opens "gather_detail/1201" via Navigator.openInnerPage and launches InnerPageActivity. Keeping the direct-composition test would leave the routing untested. It would also duplicate what the route test now covers.

The posts sit below the header on the inner page, so the new test has to scroll to "Meet at the pier" rather than just wait for it. Tapping "Post content to gather" should now lead to a screen showing "Publish", not fire a captured lambda. Once this test is gone, CommunityTabTest no longer needs the SavedStateHandle, RelationType, ArtType and FeedViewModel imports. Its doc comment should name only job 64. I still need to check that the "deleted" lookup behaves when there is no current entry or no saved state; in that case the flow stays null.